When uploading a profile picture or clearing data fails on the settings screen, the error shown to the user is the wrong message. The user should see the error text the server actually returned for that request, so they understand what went wrong.

In the settings fragment, the response handlers for the profile picture upload and the clear-data request cast the result into a local `model`: a `ProfilePicModel` in one case, a `ResponseModel` in the other. When `model.status` equals "error" ignoring case, both handlers call `showError(buildingDataModel.message)`. That field holds an earlier building-data response, so the message is stale or unrelated, and it may even be null if that response never arrived.

The fix is to pass `model.message` in both places, since each handler already holds the correct response object. The rest of each branch stays as it is, including hiding `progressBar_profile` in the clear-data error path. I should check that `ProfilePicModel` exposes a `message` field; it probably does, as a sibling response type. A test should feed each handler an error response with a distinctive message and assert that `showError` receives exactly that text.